The base fragments use different names for the same hook that runs at the end of each onCreate: the dialog bases call it contentProvider, while BaseFragment2 calls it initAction. Neither name says when it runs. The delayed click helper's name also hides what it does. Both should be renamed so that subclasses read consistently and clearly.

In BaseDialogFragment, contentProvider is overridden as a final empty lambda to satisfy BaseFragmentContract. BaseBottomSheetDialogFragment does the same, while BaseFragment2 overrides initAction for what is probably the same contract member. The lifecycle code runs it at the end of onCreate, after the observers are launched, so onCreated names that timing directly. I am moving this member into a small host interface whose doc comment records that timing. Renaming one side only would break the override, so every implementer and every call site in BaseFragmentLifecycle changes together.

The click helper becomes setOnClickListenerWithDelayForSecondClick, which says that it throttles a repeated click rather than delaying the first one. The import and the positive-button call site need updating. Any labelled return inside that lambda still needs a look, because Kotlin's implicit label follows the function name. Behaviour should not change, so a test should check that the positive action still fires once per click while the lottie is hidden.